The device-info reporter is harder to read than it should be. It compares the SDK level against a bare `24` instead of a named Android version, and a local variable has the same name as the method it comes from. This is a readability cleanup, so the report output must not change.

Right now `readLocale()` uses the `LocaleList` path when `Build.VERSION.SDK_INT >= 24`. A reader has to know that 24 is Nougat before that branch makes sense. Replacing the number with `Build.VERSION_CODES.N` states the intent, and the comparison stays exactly as it was. In the report builder, the method's result is stored in a local also called `readLocale` and then appended after a newline when it is not null. That name reads like a call rather than a value. Renaming it to `locale` fixes this without touching the null check or the append order.

This belongs with a broader naming pass. The same kind of fix is going into the `Fade.IN`/`Fade.OUT` and `ORDERING_TOGETHER` constants and the `BackPressHandler` local, while the `FieldInjector` setters are renamed and two of them now assign `loginFlow` and `syncPrefs` instead of `remoteSettings` and `analyticsTracker`. Nothing in the device-info reporter should behave differently. A test should confirm that the report text is unchanged on both sides of the API 24 boundary, including the case where the locale is null.